The water-level screen reads each station's file with a single read into a fixed-size buffer and then copies the whole buffer. A slow connection can deliver only part of the file, anything beyond the first chunk is lost, and unfilled space reaches the parsed text as NUL characters. A short or malformed reply, such as one with fewer than four fields or an empty fourth field, throws on the UI thread and crashes the app. Each station should parse the complete file with no padding. A bad reply should leave that gauge showing its layout text instead of crashing.

Today each station block in this activity opens the connection, calls inStream.read once into a byte array (20 bytes for the date header, 1024 for each gauge), and then writes the entire array into the ByteArrayOutputStream. The count that read returns is ignored. The decoded string is therefore built from the full array, and any slots the read did not fill become NUL characters. For the gauges, those NULs land inside the last CSV field. A read is also allowed to return fewer bytes than are available, so even the first 1024 bytes are not guaranteed. The stream is never closed.

The crash comes from the parsing side. The runnables passed to runOnUiThread index variatia[3] and call substring(0, 1) on it, and the header takes the leading characters with substring. They run later on the UI thread, after the surrounding try has finished, so the MalformedURLException, ProtocolException and IOException catches do not cover them. A body with fewer than four comma-separated fields, or an empty fourth field, throws an index exception that nothing catches.

For reading, I'll loop on read until it returns -1 and write only the bytes each call returns, using write(bytes, 0, count). Then I'll close the stream. That fixes both the truncation and the NUL padding in one place per station, and it keeps the existing ByteArrayOutputStream and toString parsing unchanged. I won't switch to a reader and line splitting, because the parsing below depends on split on the whole buffer. The header block now reads the entire file even though only the first 8 characters are used. That costs a small file, and it keeps all the blocks uniform.

For the UI side, I could put length checks before every variatia[3] and substring in all nine gauge runnables and the header. The same pattern is repeated across this activity and the sibling activities (cote2, cote_rhin, Cote), so I'd rather wrap each Runnable once. I plan a static cote_tara.guarded(Runnable) that runs the wrapped runnable and catches the index exception. Any views it has already set stay set, and the rest keep their layout text. Each runOnUiThread(new Runnable(){...}) becomes runOnUiThread(cote_tara.guarded(new Runnable(){...})), and the comments that say the exception escapes need to say what happens now. The wrapper has to live wherever cote_tara is defined. I still need to confirm it catches IndexOutOfBoundsException broadly enough to cover both the array and the string case, and nothing wider.

There is one behaviour change to watch. With the whole 20-byte array written, an ASCII header always decoded to 20 characters, so substring(0, 8) could not go out of range. Now a body shorter than 8 characters will throw, and only the guard keeps that from crashing. An empty body makes read return -1 at once, the buffer stays empty, split yields a single empty field, and variatia[3] throws, which the guard also absorbs. If read throws partway through the loop, close is skipped. The IOException catch still handles the error, and I'm leaving that as it is. The trailing blank line at the end of the class goes too.

A test should feed a stream that delivers a body in several small chunks and check that the fourth field is parsed intact. It should use a body longer than 1024 bytes and check that nothing past the first chunk is lost. It should check that no NUL characters appear in the last field. Finally, bodies that are empty, have fewer than four fields, or have an empty fourth field should leave the gauge's text unchanged without throwing out of the posted runnable.